The cut-bounds image view cannot yet be driven by the screens that use it. Callers want to hand it an ID-photo spec (width, height, dpi and margin) and have the photo area fit that spec's width-to-height ratio. They also want to show or hide the frame around the photo's bounds. Its debug logging still goes through the old logging helper, whose method name is unclear, and should use the project's current logger instead. Without this, the view stays out of step with its callers.

Right now updateMargins fits the image's aspect ratio inside the view's area, pads the spare axis, adds a minimum margin to both axes, and logs the sizes and the resulting margins through LogUtil with an unclear method name. postUpdateMargins only posts that work to run after layout. Nothing lets a caller pass a whole spec, and nothing controls the bounds frame. Other parts of the project are moving off the old utility helpers, such as PrefUtil becoming Prefs. So I switch this file's three log calls to Logger.debug and import Logger instead of LogUtil.

For the spec I add a method taking width, height, dpi and margin that just forwards width and height to postUpdateMargins. The fit depends only on the ratio, so dpi and margin are accepted for the caller's convenience but are not used yet. I keep the posting behaviour rather than calling updateMargins directly, because callers will likely set the spec before the view is measured, and posting defers the work until after layout. For the frame I add a visibility toggle on the view with id bounds. It uses View.GONE rather than INVISIBLE so a hidden frame takes no space.

I still need to check that the layout actually has a view with the id bounds, or findViewById will fail at runtime. I also need to check whether the image is constrained to that view, since making it GONE could shift it inside the ConstraintLayout. A test should pin down two things. First, the toggle switches bounds between VISIBLE and GONE. Second, once the posted work runs, setting a spec gives the same margins as calling postUpdateMargins with the same width and height.